The object selector's lookups (global, per-network, and the favorite-objects list) re-download and re-cache the full answer every time, even when nothing has changed. They should send the fingerprint of the cached answer so unchanged data is not cached again. The global lookup should also stay network-independent.

Today ObjectSelectActivity calls helper.getJWData for every lookup. That covers both branches of the mSourceType check, only when mURL is non-empty, and the "/api2/users/favoriteobjs?" request. None of these requests tells the server what is already cached, so HttpGet caches the same answer again on each call. The helper is getting two variants. getMD5JWData appends the md5 from the cached JMStatus, if there is one. The other variant does the same but first cuts the URL at the last "&domain_id=". I'll use the domain-free variant for SOURCE_TYPE_GLOBAL, since that lookup spans networks and shouldn't be tied to one domain. The other branch and the favorites call get the plain md5 variant.

Edge cases: if there is no cached entry, or its JMStatus has no md5, the URL must go out unchanged. The domain_id is only stripped when it appears after the start of the URL. The URL is cut at that point, so any parameters after domain_id are probably dropped too; that needs a check. A test should assert that md5 is appended only when a cached md5 exists, and that the global request carries no domain_id.